The one-to-one photo tab still calls the old progress-dialog helpers and a photo-specific response handler. The shared course base classes and the Methods utility now use a general loading dialog and a common response handler. This tab needs to follow those names so it compiles and behaves like its sibling screens.

Right now requestData in the one-to-one photo fragment shows this.progressDialog through Methods.showProgressDialog. It calls ServiceProvider.getOneToOnePhotos. On every response it dismisses the dialog with Methods.dismissProgressDialog, and when the body is a JsonObject it hands it to handlePhotoResponse. The detail fragment next to it is moving from dismissProgressDialog/progressDialog to dismissDialog/loadingDialog. It is also being renamed, for example loadDetail to loadCourseDetail and setPhotos to setPhotoItems. So the base class and Methods probably now expose loadingDialog, showDialog, dismissDialog and a handleResponse hook. I'll check that in PopularCoursePhotoBase before relying on it.

The fix is a straight rename, with no new behaviour. The dialog is still dismissed on any response, non-JsonObject bodies still leave the list alone, and the comment above requestData stays true. I'm not adding a local wrapper for the old names, because that would diverge from the sibling fragments. A test should check that the dialog is dismissed on both JSON and non-JSON responses, and that only a JsonObject reaches handleResponse.